On the game-roles binding screen, a game's row can show a role name that belongs to a different game. This happens after another row has had a role bound and the list redraws. Rows are reused as the list scrolls and refreshes, and a reused row keeps the bound-role name of whatever game it showed before. A game with no role in a server slot should show the "go bind" prompt in that slot, never someone else's role. I want this fixed and covered by a UI test.

In the binding adapter, each bind resets both server buttons to white, because holders are recycled and could keep the highlight colour of a bound role. The label text is not reset. After the reset, only a slot that actually has a role gets its name written: button 2 gets the URL-decoded QQ role when serverType is exactly "qq", and button 1 presumably gets the WeChat role. A slot with no role keeps whatever text the recycled holder had, so a second game can show the first game's WeChat role name. The fix that fits the existing comment is to reset the text as well as the colour. Before filling roles, I set both buttons to R.string.str_go_bind, so empty slots always fall back to the prompt. Tracking per-holder state or adding else branches would be more fragile than resetting everything at the top of the bind.

The test helper addRole in BindGameRoleTest always clicked the first child of the list. To exercise a second game it needs to pick a row, so I add a game position parameter and look the row up with findViewByPosition instead of getChildAt(0). Every caller changes with it: the existing binding test and SignUpCodesTest both pass 0.

The test then binds a QQ role on game 1 after game 0 has a WeChat role. It waits for the new name and asserts that game 1's bindGameBtnServer1, the WeChat slot, reads "去绑定". It relies on the redraw after saving. Whether a holder is actually reused in that layout probably depends on how the list refreshes, so the assertion is a meaningful guard rather than a guaranteed reproduction.